The countdown ticker misbehaves in two ways. Passing zero or a negative remaining time only blanks the digits: a timer that is already running keeps ticking, and the old baseline stays. A later re-attach then resumes a countdown that should be gone. Also, time spent in deep sleep is not counted on re-attach, so after the device sleeps the shown remaining time is too long. Both should be fixed.

Today setLeavingTime returns early for leavingTime <= 0 after calling resetTime, without calling stopCountDownTimer. So an active timer keeps firing and overwrites the zeroed digits. mCountDownTime also keeps its old value, and the re-attach path on versions above M uses mCountDownTime minus elapsed time to resume. A cleared countdown can therefore come back on re-attach. The fix is to call stopCountDownTimer and set mCountDownTime to 0 in that branch before resetTime. With a zero baseline, the remaining time computed on re-attach is zero or negative, which I expect the existing code treats as finished. That is worth confirming. I leave mLastUptimeMillis alone, since a zero mCountDownTime already neutralises it.

The second issue is the clock. Both the baseline and the current time come from SystemClock.uptimeMillis, which stops during deep sleep, so a wall-clock countdown falls behind. I switch both to SystemClock.elapsedRealtime. They must change together, because mixing the two clocks would give a nonsense difference. The field name mLastUptimeMillis becomes a bit misleading, but renaming it is optional. Tests should check that a non-positive value stops a running timer and that a re-attach after that shows zero. They should also check that the remaining time after re-attach reflects elapsed realtime.